In the errand tip dialog, custom tip entry misbehaves in two ways. First, clearing the custom amount field does not reset the selected tip, so an amount the user typed and then erased is still submitted. Second, when a user starts typing a custom amount, any value below the configured minimum is immediately replaced with the minimum. This makes it impossible to type a longer amount whose first digit is below the minimum. Clearing the field should clear the tip. Users should be able to type freely while the minimum still applies to the stored value.

Right now the tips input's afterTextChanged does nothing when the text is empty. So selectTips keeps whatever the last typed value produced, and deleting a custom amount still submits it. When the parsed yuan value is below getBeginCustomAmount()/100, the handler sets selectTips to the minimum. It also rewrites the field with getBeginCustomAmountStr() and moves the selection to the end. Typing the first digit of something like "15" with a higher minimum therefore snaps the text to the minimum, and the user can never get past it.

The fix is to set selectTips to 0 when the text is empty. In the below-minimum branch I keep assigning the minimum in cents but stop touching the text. The stored tip is then never below the floor, and typing continues normally until the value reaches the floor, where value * 100 takes over. The above-maximum branch still clamps the text, since more digits would only go further over the limit.

There is a coupling with the preset TextViews. Their click handler currently assigns selectTips from the tag and then clears tipsInput with setText(""). That fires afterTextChanged, which after my change zeroes selectTips. I could suppress the watcher during the programmatic clear with a flag. Reordering is simpler: clear the field first, then store the preset's tag value. I also update the comments on both sides to describe the new ordering dependency.

A test should check three things. Clicking a preset leaves selectTips equal to its tag. Erasing the custom field yields 0. A below-minimum entry keeps its typed text while selectTips holds the minimum, and typing more digits to a valid amount gives value * 100.